The dialog and item binding classes in the databinding package look up their child views through the project's own util.ViewLookup helper, not through the standard view-binding library. We want them to rely on the standard AndroidX lookup, so the bindings behave like stock view binding and do not depend on a private utility. The missing-id reporting order and the root-type behavior should not change.

Today each binding's bind method, DialogboxPhotoPreviewBinding among them, walks a labeled missingId block. It sets id to the next resource id and calls ViewLookup.findChildViewById(id, rootView), then breaks out on null so that id names the first child that is missing. In the photo preview binding, diary_pic is checked before rootView is cast to LinearLayout, and the remaining four children are checked after that cast. AndroidX ships ViewBindings.findChildViewById, which does the same job with the arguments reversed: the root view comes first, then the id. So the plan is to swap the import and flip the argument order at every call site, and touch nothing else. I leave the labeled-break structure, the order of the checks and the point where the root cast happens exactly as they are. The comments about check order depend on those.

The same edit applies to the other databinding classes, including ItemQuoteBinding, which uses raw numeric ids and explicit casts. I change only the call there too. The build probably needs the androidx.viewbinding dependency available. Whether util.ViewLookup has any callers left afterward still needs a look. A test should inflate each layout with one child removed and check that the reported missing id is the first one in order. In the photo preview case, a missing diary_pic should still be reported ahead of a ClassCastException for a root that is not a LinearLayout.